The fragments and activities write Google Analytics and support-library types out by full package name in code: android.support.v4.app.Fragment, com.google.android.gms.analytics.HitBuilders, GoogleAnalytics and Tracker. The activities also cast this to Context for no reason. This makes the code noisy and inconsistent across files. The classes should be tidied to use ordinary imports and short names, with the same runtime behaviour.

Right now DailyColumnsFragment extends android.support.v4.app.Fragment by its full name. It builds an ArrayList of android.support.v4.app.Fragment for its tabs. In onCreate it sends the screen view with new com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder(), even though Tracker from the same package is already imported. The sibling fragments follow the same pattern. In ColumnByColumnistIDActivity and VideosByTalkshowIDActivity, onStart and onStop call GoogleAnalytics.getInstance((Context) this) by full name. The cast is redundant because an activity is already a Context. The cause is only how the code was written, not any logic problem. The fix is to import Fragment, HitBuilders, GoogleAnalytics and Tracker and use their simple names.

I could leave the full names where a clash is possible. In these files, though, only the support Fragment is meant, and no framework android.app.Fragment import is present. Importing it is therefore unambiguous. Dropping the Context cast also makes the android.content.Context import unused, so it goes too. Each of the named files needs its own imports: both Daily* fragments, LiveChannelsFragment, TvChannelFragment, LatestVideoFragment and the two activities. Nothing about behaviour should change. The screen names sent and the reportActivityStart/Stop calls stay as they are. A build check is the main verification, along with confirming that the screen-view hits still fire.